Toast messages across the app go through a helper class awkwardly named ToastUtils2. That leaves callers split between two names for one job. We want every caller, including the comment fragment's permission-denied toast, to use the single ToastUtils helper, with the same messages shown.

In CommentFragment, the permission callback opens the image-picking comment editor when permission is granted. When it is denied, the callback shows "由于权限被禁止，功能无法正常使用" through ToastUtils2.show. The same ToastUtils2 calls run through many view models, views, DataRepository and SystemNoticeRouter. Some use show and some use showToast. The work is to point every one of them at ToastUtils and keep each message and condition as it is.

In this fragment I only need to switch the import and the one call site. I'm renaming at the call sites rather than leaving an alias class behind, so no second name survives. I still need to confirm that ToastUtils exposes both show(String) and showToast(String), because DataRepository and DietSearchViewModel call showToast. I also need to search the project for any leftover reference to ToastUtils2. A compile is the real check here. Beyond that, I'd make sure a denied permission still produces the same toast text.